FileListAdapter inflates its row layout from a raw integer, 2131427505, so nobody can tell which layout it loads, and the value goes stale silently whenever resource IDs are regenerated. The row layout should be referenced by its generated resource name, as other adapters are being converted.

Today onCreateViewHolder in FileListAdapter calls LayoutInflater.inflate with the literal 2131427505 and attachToRoot false. That number has no meaning to a reader. It also holds only while the generated IDs keep their current values, and if they shift the adapter inflates the wrong layout or crashes. The fix is to import the app's R class, pl.obnovio.sysmanmobi.R, and pass R.layout.item_file. The inflation itself stays the same. This matches the pass over the other adapters, which are moving their layouts, strings and colors to R references.

I am leaving the child view literals such as 2131231164 alone in this step. That includes the i2 bookkeeping that names the first missing view, so the change stays narrow. Those literals should probably get R.id names later. A quick instrumentation test that creates a holder would confirm that item_file inflates and that its required child views are found without a NullPointerException.